The ad-grid code uses short, cryptic names that make it hard to read and maintain. Examples are the `ag` field in the item click listener, `vi` for inflated rows, `c` for JSON entries, `jParser`, `url1` and `ads2`. Give them descriptive names so the code reads clearly, without changing any behaviour.

In this listener the field `ag` holds the `AdGridAdapter` passed to the constructor. `onClick` uses it only to reach `activity`. It starts an ACTION_VIEW intent for `AdsConfig.selectedLink`, and if `ActivityNotFoundException` is thrown it shows a long toast. The name `ag` says nothing about what the field is, so I am renaming it to `adapter` in the field, the constructor assignment and the two uses in `onClick`.

This is part of a wider rename pass. In the adapter I am changing `vi` to `row` and `ads2` to `adIcons`. In the fetch task I am changing `jParser` to `fetcher`, `c` to `entry`, and `applyResult`'s parameter to `result`. In `JsonFetcher` I am changing `url1` to `address`. The field is package-private, so I need to search the package for any other reference to `ag` before renaming it. Nothing functional changes: the intent, the caught exception and the toast text stay the same. No new test is needed. A build plus a manual tap on a grid item, which should still open the link or show the toast, is enough to confirm the app behaves as before.